The UUID storage helpers pass raw string literals when checking read and write access to external storage. A typo in such a string would compile fine and make the check fail silently. The permission checks should use the platform-defined permission names so the compiler verifies them. Behaviour stays the same.

In UUIDUtils, writeToExternalStorage calls FileUtils.hasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and returns early if that check fails. The read path does the same with "android.permission.READ_EXTERNAL_STORAGE" and returns null. Both strings are correct today, but nothing checks them at compile time. A misspelling would make the permission check fail every time, and the UUID would quietly never be written to or read from external storage. I'll switch both calls to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import. These constants hold the same string values, so behaviour does not change.

This is the same cleanup as replacing the bare 200 with HttpURLConnection.HTTP_OK in NetCache. Other files that call hasPermission with string literals probably deserve a look too. A test only needs to confirm that with the permission granted or denied, the early-return paths behave exactly as they do now.